After stopping the WebSocket service, it still reports itself as connected. The socket-state flow stays true, and the ping ticker and other coroutine work keep running. Stopping should leave the service reporting disconnected and should end all background work for that instance.

Right now stop() clears the observers, drops the analytics link, sets isStopped, and then pushes the lifecycle to Stopped.AndAborted and completes it. The connected flags, isConnectionOpened and _onSocketChangeState, are probably reset only when the close event reaches an observer. Those observers are already cleared, so the close event never arrives, and anyone collecting _onSocketChangeState keeps seeing true. The class appears to be its own coroutine scope, and nothing cancels it, so the ping ticker keeps running after stop.

I could reset the flags in the close handler instead, but that handler never runs once observers are gone. So I reset both flags directly in stop(), before the lifecycle transition. Then I call cancel() last, after onComplete, so that stop is final. Because a cancelled scope cannot launch again, this fits isStopped never being reset. I still need to check that no path restarts work on this instance after stop. A test should call stop on a connected service and assert that isConnectionOpened and the state flow are false and that the ticker job is cancelled.